On the offers tab, each task's state is refreshed against the device every time its row is bound. A task can report to the server while it refreshes, and rows are bound again on every redraw: scrolling, data changes, and the tab being shown. So reports and state checks repeat far more often than anything on the device changes. A task's state should be refreshed once per real change: when the offer list arrives, when a package is installed or removed, or when the offers tab is shown again. Ordinary redraws should only draw the rows.

Today `onBindViewHolder` in the task adapter calls `mission.updateMissionState()` and then `updateMissionUI` on every bind. The fragment's package listener and its tab-shown listener only call `notifyDataSetChanged`, and they rely on rebinding to refresh state. The class comment even says a task brings its state up to date as its row is drawn. The trouble is that binding is not tied to change. The RecyclerView rebinds on scroll and on any notify, so `updateMissionState` runs again and again, along with anything it sends to the server. Tasks whose rows are never bound are never refreshed.

I want the refresh to happen in the fragment, at the three moments that matter. These are the page result arriving after `onLoadMoreResult`, a `PackageEvent`, and the `EVENT_MAIN_PAGE` event for this fragment. At each of these, the fragment walks `adapter.getData()`, refreshes every `MissionSummary` that has tasks, and then notifies once. Refreshing needs each task's `mContext` and `mApp`. Those are normally set through the adapter, but no task adapter may exist for an offer yet. So I add a static method that takes the summary and a context, assigns both fields, and calls `updateMissionState` on each task. I pull the summary-to-`App` building out of `setAppInfo` into a shared helper, so both paths build the app the same way. I could keep a "dirty" flag per task and check it while binding, but that still ties the work to binding and adds state to reset. An explicit call at each event is simpler.

Edge cases: the adapter can be null before the list is built, and an offer's `tasks` can be null. Both are skipped. Data items that are not `MissionSummary` are ignored. A test should open the offers tab and check that a task's state reflects an install. It should also check that redrawing or scrolling does not repeat the server report. Because the fragment listens on the event bus, the test must tear down its activities so that old lists do not receive events from later tests.